The app's view models, TeacherChooseViewModel among them, take constructor dependencies such as JRetrofit through @Inject. Hilt cannot yet supply these when screens request them. Each view model should be creatable through Hilt's standard view-model factory, with dependencies injected and no hand-written factories.

TeacherChooseViewModel extends BaseViewModel and has an @Inject constructor that takes a JRetrofit. An @Inject constructor alone does not tell Hilt to put the class into its view-model factory, so activities and fragments that get it through the usual by viewModels() path can probably not build it. The same gap shows up across the project: CollectViewModel, BookSearchViewModel, DownloadViewModel, MainActivityViewModel and others all have @Inject constructors but no Hilt view-model registration. The fix is to mark each with Hilt's view-model annotation and import it. I prefer that to writing a custom ViewModelProvider.Factory per class, which would copy wiring Hilt already generates.

Nothing inside the class changes. The paging fields totalCount, totalPage and currentPage stay as they are. The hosting activities and fragments probably need to be Android entry points for the factory to be used, and I still need to check that. Every view model with constructor arguments has to be annotated, or the ones left out will fail when created. A test should get TeacherChooseViewModel in a Hilt-enabled activity and confirm that its retrofit is injected.